Across the reader UI, each layout node emission first checks whether the composer's applier `a_3` is an `I.f_2`. If it is not, the method calls `a.a_2.d0()` and then `throw null`. Any applier that meets the Compose runtime's `Applier` contract but is not that particular type ends in a NullPointerException before the node is created. The guard should accept any Compose `Applier`, so these screens compose under whatever applier the runtime supplies.

Each emit site follows the same sequence. It reads the key hash and the locals, materializes the modifier through `D.a_2.m1`, and tests `composerImpl.a_3 instanceof I.f_2`. If that test fails, it goes through `d0()` and `throw null`. In this file the card computes `validApplier` once and reuses it for its three nodes, and the single column node makes the same check inline. It is unclear what `I.f_2` is. What these nodes need is only the runtime's `Applier` contract, so the check is narrower than it has to be. I'll widen the type in the check to `androidx.compose.runtime.Applier`, which needs a new import. I will not remove the check, because the failure path should stay for appliers that really are invalid.

The same pattern appears in ConfirmDialogContent, ServerConfigContent, BookSheetContent, ReadingProgressCard, LibraryScreenKt and NewCategoryTitle, and other sites probably need a look too. Comments that mention `I.f_2` should now say Applier. In LibraryScreenKt the tab bar's shape local also gets the `Shape` type. A test should compose these screens under an `Applier` that is not an `I.f_2` and confirm that the nodes are emitted and no exception is thrown.